SurfaceReadyCallback declares itself against an opaque interface named arp and overrides a method a(asm). Nobody can tell what contract it fulfils or what it receives. It should present itself plainly as the CameraX preview surface provider, so the code is readable and maintainable against the public camera API.

Today SurfaceReadyCallback implements arp and overrides a(asm request). The Javadoc and the body make clear this is the hook through which the preview asks for a surface. The body reads previewSize and surfaceHolder and hands the request to the StreamEffectsController. The unclear names hide that contract. I want the class to implement Preview.SurfaceProvider and override onSurfaceRequested(SurfaceRequest), importing both from androidx.camera.core.

I won't keep a thin adapter from arp. The class should state the real interface directly. The method body can probably stay as it is, but I still need to check that every call it makes on the request, and every place that passes the request on to StreamEffectsController, uses the SurfaceRequest type. Any code in other files that builds or invokes this callback through arp or a(...), probably LiveCameraController and the startPreview path where stopListener is null, needs the same renaming. A test should confirm that setting this provider on a Preview leads to onSurfaceRequested, and that the request reaches the controller.